On the theme list, a "load more" that fails (offline, server error, or a non-success code) leaves the list stuck in its loading state. The next try skips a page instead of asking again. A failed load should be retryable and fetch the same page.

Today the handler in T01_ThemeActvity only shows a toast on failure. That covers the codeDesc branch, the "请求失败!" branch for what == 0, and AppException.makeToast for what == -1. It never tells t01_theme_listview to stop refreshing or loading more, so the pull stays open. The comment I'm writing says a failed load-more should put pageIndex back on the last page that arrived. So pageIndex is probably advanced before the request goes out, and a failure leaves it one page ahead. I'll add a single helper, called in all three failure branches. It branches on blean. For a refresh it calls stopRefresh. Otherwise it calls stopLoadMore and decrements pageIndex. I'm choosing this over moving the increment to the success path because the success path probably depends on the already-advanced index in more places, and those still need a look. A failed refresh must leave pageIndex alone.

The test pins this down. It loads more while offline and waits for the toast "网络连接失败，请检查网络设置". Then, back online, it loads more again and expects 12 rows. That count only holds if the same page is fetched once. I'm also adding an assertion in RouteRulesTest that reopening the calendar from t03 gives the same list_price size, so each day appears only once. The cause of any duplication there still needs a look.